The price-request form's header and line-editing helpers no longer fit together with the rest of the UI package. The header content still calls a reference-number row, an envoy-count row and an observations action under names that no longer match the helpers around it. It also passes a text-area option by an outdated name and fills lines through an old free-function form. Several helpers are private, so the dialog code in sibling files cannot reach them. The header should show the object/business/date row, the line and supplier counters and the observations button, and the dialog should be able to reuse the line move-up and move-down helpers.

Right now `ContenuEnTeteDemande` is private. Its first row calls `LigneNumeroDemande` and its counters row calls `LigneEnvoisDemande`. It passes `minLignes = 2` to `ZoneTexte` and puts `ActionObservations` in the trailing slot. The sibling header file defines `ligneObjetAffaireDate`, `compteursLignes` and `boutonObservations`, now internal. The header has moved from a single reference to object, business and response date, and the counters now skip lines marked `vide`. So this file points at helpers that the rest of the package no longer provides under those names. The header block elsewhere is also becoming internal, so the content composable it relies on has to be reachable too.

The simplest fix is to call the existing sibling helpers rather than keep local wrappers with the old names. Duplicating the rows here would give two versions of the header that could drift apart. The observations flag stays a `MutableState<Boolean>` passed straight through to `boutonObservations`. That matches the caller, which now holds it as a plain `val` state and no longer uses a delegated `var`, so the open flag still lives outside the composable. I still need to check `ZoneTexte`'s real parameter name. `lignesMin` is my expectation, but I must confirm it against its signature.

For the lines, `remplir` is used as an extension in `ajouterDuCatalogue`, so `choisirProduit` should call `l.remplir(p)` the same way. `majReference` copies the line with a `reference` field. The lines are now matched by `ref`, and the line-level reference editing seems to be gone from the form. So that helper is probably dead or no longer compiles, and I will delete it rather than rename the field. Before deleting it, I'll search the package for remaining callers. `monterLigne` and `descendreLigne` become internal so the dialog code can wire its reorder buttons. They still delegate to `deplacer` with a step of -1 or +1.

The edge cases come from `deplacer`. Moving index 0 up makes the target -1, which is outside `lignes.indices`, so it returns without calling `onChange`. Moving the last line down does the same. Neither helper should add bounds logic of its own. `choisirProduit` must replace the line with whatever `remplir` returns and not build a copy itself. The counters helper filters out lines marked `vide`, so an empty trailing line is not counted.

Tests should check the following. `monterLigne(0, …)` and `descendreLigne(last, …)` never invoke the callback. A middle index swaps with its neighbour in a new list, and the original list is left untouched. `choisirProduit` hands `maj` the result of `remplir`. A render test of the header shows the object/business/date row and the counters tile, and the observations button still toggles the shared state.